In the invite-friends list, a member with no avatar can show another member's photo. The row reuses its image view and never clears it when the face string is blank. Members without a face should show no stale avatar from a previous row.

In the adapter's view holder, when binding a position I fetch the Nmr_InviteMember from mList and call CommonUtil.loadImageForRound only if StrUtil.isNotBlank(member.getMemberFace()). If the face is blank, nothing touches mCircleImageView. Because RecyclerView recycles holders, the view still holds whatever avatar was loaded for the member it last displayed. That is the cause of the wrong photos. The fix is an else branch that clears the image with setImageDrawable(null), and the comment needs to say the image is cleared rather than kept.

I could set a placeholder drawable instead, but I don't know which resource fits. Clearing is the smallest change that removes the wrong content. One caveat: an image load started earlier for a recycled view might still finish later and repaint it. That depends on how loadImageForRound handles requests, which I still need to check. A test should bind a member with a face, then rebind the same holder to a member with a blank or whitespace-only face, and assert that the drawable is null.